Layouts are fetched from AndroidLayoutLoader by bare integer, such as getLayout(56), getLayout(58), getLayout(57) and getLayout(59) in the settings row view holders. Similar calls appear across adapters, headers and fragments. A reader cannot tell which layout a number means. A wrong or shifted number inflates the wrong view with no warning, and the findViewById lookups that follow may then fail. Every call site should name its layout by meaning, so the code documents itself and stays correct if the loader's table changes.

Each view holder in SettingsPageAdapter picks its layout with a magic number. The section row passes 56, the toggle row 58, the seek row 57, and the row with a button 59. Each holder then looks up child views such as image_view_left_icon, text_view_current_value and text_view_main_title in the inflated view. The numbers are positions in the loader's table. Nothing at the call site ties 57 to "seek row" apart from the class it sits in. Other files show the same pattern and even need comments to explain it. One example is the note in AlbumOrPlaylistDetailsHeader saying 19 is the id registered for that header.

I will use named constants on AndroidLayoutLoader and keep the int-based getLayout API. Here that means SETTINGS_LIST_ROW_SECTION_VIEW, SETTINGS_LIST_ROW_TOGGLE_VIEW, SETTINGS_LIST_ROW_SEEK_VIEW and SETTINGS_LIST_ROW_WITH_BUTTON_VIEW. An enum or direct R.layout references would be stricter, but either would change the loader's signature. That would ripple through every caller, including the list, grid and header classes. Constants keep the behaviour the same as long as each one holds the number it replaces, and that is the one thing I must check carefully. The toggle and seek numbers (58 and 57) are easy to swap by mistake.

The same swap has to happen wherever getLayout takes a literal. That covers 0, 1, 2, 4, 19, 27, 30, 72 and 77 in the other adapters and pages, and any stale comments that explain the numbers should go too. A useful test inflates each settings row holder and checks that its expected child views are found. Even better is a check that each named constant resolves to the same layout the old number did.